The GeoServer username and password in PublishSatCoverage are fixed in the source, so anyone running against a different GeoServer has to edit and rebuild the class. They should be overridable at launch, the way the server URL already is, with today's values kept as defaults.

Right now GEOSERVER_URL is read through System.getProperty with a fallback, but GEOSERVER_USER is the literal "admin" and GEOSERVER_PSW is a literal placeholder string. That means the URL can be pointed elsewhere at launch while the credentials can't, so switching servers still needs a code change. I'll follow the same pattern as the URL: read "geoserver.user" and "geoserver.password" from system properties, falling back to the current literals. That keeps behaviour identical when nothing is set and stays consistent with the existing convention, which is better than adding environment variables or a config file that the rest of this class doesn't use.

These are static finals, so the properties have to be set before the class loads, which is the same constraint the URL already has. Callers keep using the same constant names. A test should check that the defaults still hold with no properties set, and that setting the properties before class initialisation changes the values.